After a photo is sent from the camera preview on the car home screen, the screen stays forced on. The preview turns the keep-screen-on flag on while it waits for a GPS fix and the map download, but closing the preview never turns it off. The display should be allowed to sleep normally once the preview is gone.

Today CameraPreviewDialog's onCreateView adds FLAG_KEEP_SCREEN_ON to the host activity's window. That keeps the display awake during the wait for a fix and the static-map download. Nothing ever clears the flag, so once the dialog is dismissed the activity keeps the screen on indefinitely. I want onDetach to clear the flag, guarded by getActivity() != null. Doing it there rather than only on the send path covers every way the dialog goes away: sending, cancelling, or the dialog closing itself after a re-creation when there is no photo.

In CarHomeJobsTest, the test already clicks sent_gps_image and waits until the preview is no longer added. Right after that wait, I will assert that the activity window's flags ANDed with FLAG_KEEP_SCREEN_ON equal zero. That pins down that the flag is gone once the dialog has detached, before the test checks the tracking message sent over the socket.